The helper classes for device checks, intents and search URLs carry several alias methods that each just forward to one canonical method. Examples are isSupported, createUrlIntent, createAppIntent and getSearchUrlPrefix. Because of them, callers use different names for the same behaviour, and it is harder to see which intent or check is really in play. Remove the aliases and move every caller onto the canonical methods, with no change in behaviour.

In this layout, isSupported comes from DeviceFeatures.isSupported(), which only returns isHoneycombOrAbove(). The tag-based search-box path calls IntentFactory.createAppIntent, which forwards to createSearchBoxIntent. The browser path builds its URL from BrowserUtils.getSearchUrlPrefix, which forwards to getSearchUrl, and wraps it with createUrlIntent, which forwards to createBrowserIntent. Calling the targets directly keeps every intent and URL the same. The label-encoding comment and the report arguments also stay as they are.

I'm dropping the wrappers instead of marking them deprecated. Each one is a single line with no extra logic, and keeping them would let the mix of names spread again. Because they are deleted, every other caller has to move in the same change, or the build breaks. That includes SearchLauncher (buildSearchIntent, buildUrlIntent, buildIntent, getSearchPrefix), KeyguardLayout, WeatherMoreClickListener, MultiWaveView, ConstellationView, KeyguardSlideActivity, SettingListItemClickListener and the test that reads the search prefix. I'll search the whole project for any remaining uses. Tests should confirm that the search-box path still sets the search box package, and that the browser path still produces the prefix followed by the encoded label, with the active and stat parameters applied.